Quick-launch shortcuts on the lock screen fail in several ways. A theme with no quick_icons array, or with a malformed app entry, makes loading its shortcuts crash. Resetting one slot to its theme default can read the wrong entry, or crash. A slot where the user picked a specific activity still opens the app's default launch screen. Settings screens can also briefly see an empty shortcut list while a picker reloads it. Loading should tolerate incomplete themes, reset should restore the slot's own default, and a chosen activity should be the one that opens.

Today reload clears the shared shortcuts list and then calls loadShortcuts to refill it. The work is inside the synchronized block, but the setting screens read the list from the main thread while the pickers' background tasks reload it. Those reads can catch the list empty for the whole time the theme's resources are parsed. I will build the new list into a local first, then clear and refill. The gap shrinks to two quick list operations. It does not become atomic for unsynchronized readers, but it stops being as long as a full resource load.

loadDefaultShortcuts takes the result of getIdentifier for "quick_icons" and passes it straight to obtainTypedArray. When a theme has no such array, the id is 0 and the call throws. Returning an empty list in that case is the honest answer: the theme offers no defaults. The next problem is in readShortcutConfig. It already returns null for an app entry that is not exactly four items long, yet the loop writes iconIndex on the result without checking, so one bad entry raises a NullPointerException and loses every shortcut. I will skip a null result and keep going. iconIndex still records the entry's original position i, so the slots that remain keep pointing at their real entries. The early return also leaks the TypedArray. The method's contract says it recycles what it is given, so it should recycle before returning null too. I will note the null case in its doc comment.

resetLaunchApp has two mistakes. It looks up R.array.quick_icons, which is the locker's own compiled id, against the theme's Resources, and that id need not match anything in a theme package. It also peeks at position index, which is the slot's place in the current list. Once entries are skipped, or a slot was saved with a different iconIndex, that is the wrong entry. I considered keeping the index and making loading never skip, but a malformed entry cannot produce a shortcut at all. Reading the theme's own identifier and using the slot's iconIndex fixes both problems in one place. If readShortcutConfig refuses the entry, the slot stays as it is, and I recycle configs before the early return so it does not leak.

LaunchApplication only receives the package name and always uses getLaunchIntentForPackage. The activityName stored on a shortcut that the user picked is ignored, so the app's main screen opens instead. I will pass activityName through the constructor. When it is non-null and non-empty, doRun builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and an explicit class name. Otherwise it falls back to the package's launch intent. The existing try block and its rethrow with iconPos still cover a missing or unlaunchable activity. Every caller of the constructor has to change; the switch in this class is one of them, and any others probably need a look.

Related changes sit in neighbouring files. ThemeResource falls back to the locker's own package when the theme package is gone, and uses Color.TRANSPARENT for the missing-drawable case. ThemeWidgetManager closes its XML parsers and tolerates a missing theme_layout. ImageUtil reports failed writes as null and closes its stream on error. These are the same kind of hardening for partial or removed themes.

Tests should pin down the following. A theme without quick_icons loads an empty list without throwing. A three-item app entry between two valid ones is skipped, and the survivors keep iconIndex values that match their original positions. resetLaunchApp on a slot whose iconIndex differs from its list position restores that entry's action, component, label and fix flag, and leaves the icon fields alone. A reset against a malformed entry leaves the slot unchanged. LaunchApplication with an activity name starts that explicit component, and with a null or empty name it uses the package's launch intent.